In the D-Trust V3.1/V3.4 card handling, the bytes read from `result.getSessionKey()` sit in a local variable called `sessionKey`, yet they are logged, parsed and reported as the card number. The misleading name makes the code harder to follow and review. It should be named for what it holds, with no change in behaviour.

Today the method reads a byte array from `result.getSessionKey()`. It logs it as "Card number" and checks that it is non-null with at least 6 bytes. It then builds `sc` from byte 4 and the high nibble of byte 5 to pick a configuration, and otherwise throws a `SecException` that calls the value an illegal card number. Every use treats it as a card number, so the local name `sessionKey` is wrong. It probably just echoes the getter's name. I rename the local to `cardNumber` everywhere it appears: the log line, the length check, the `sc` calculation and the exception message.

Renaming the getter itself is the more invasive option the code suggests. It would touch the result type and every caller, so I leave that for a separate look. The V4.1 card class has the same pattern and gets the same rename. Nothing functional changes, so existing tests should still pass. A test only needs to confirm that the same `sc` values and the same exception text come out as before.